The member info screen shows its Chinese labels (member number, validity, status, the sex text and the ID type names) from string literals that hold raw Chinese characters. If the source is compiled with a build encoding other than the one the file was saved in, these labels come out garbled on the device. The same applies to the upgrade reminder toast shown when the user postpones a required upgrade. The labels should show exactly the same text whatever encoding the build uses. No behaviour other than the text source should change.

MemberInfoTask fills the member screen from a memberInfo object. It prefixes the card number, the valid date and the ERP status text with Chinese labels that end in a full-width colon. It sets birthdayLabelView to a one-character female or male word, depending on whether getSex() is exactly "FEMALE". It maps the idType codes "00", "01", "02" and "99" to Chinese ID-type names. Every one of those literals is written as raw non-ASCII characters in the source.

The trouble is that javac reads a source file using the build's configured encoding. If that encoding does not match how the file was saved, each of these literals is read as the wrong characters. The result is mojibake on screen and no compile error. The logic around the strings is fine. Only the way the characters reach the compiler is fragile.

I could pin the encoding in the build configuration. That still leaves the file dependent on every tool and editor agreeing, and I would still need to check how the build sets it now. I could also move the labels into Android string resources. The class already references R.drawable, so resources are available. But that means new resource entries and a change in how each view gets its text, which goes beyond what is wanted. Writing each non-ASCII character as a Java \u escape makes the literals pure ASCII. The compiler then produces the same strings under any source encoding, and every call site stays as it is. Each escape must encode exactly the character it replaces.

Some details need care. The full-width colon is non-ASCII too, so it has to be escaped along with the label text. An escape that covers only the Chinese word would leave that colon exposed to the same problem. The ASCII comparison values "FEMALE", "00", "01", "02" and "99" stay as they are. So do the concatenations with getCardNo(), getValiddate() and getErpstatusText(), and the branch structure. The same treatment belongs on the toast in LaterClickListener, which warns the user to upgrade before entering the app. I should probably also search the project for other raw non-ASCII literals that have the same exposure.

A test should confirm that the strings passed to setText for each case equal the expected characters exactly. That covers the three prefixed labels, both sex branches and all four ID-type codes. The test should also confirm that an unrecognised idType still leaves idTypeView untouched. Building once with a deliberately mismatched source encoding, then checking the same strings, shows that the fix holds.